The test for the guard detail screen (job 3.26) only proves that the largest giver is named as the angel and that both guards are listed. It never checks what happens when the user taps the guard button. That button should open the guard dialog for the profile being viewed. Without a check, the dialog could be launched for the wrong user, or not launched at all, and nothing would catch it. The test should cover this behaviour too.

Right now guardDetailShowsTheAngelAndTheGuards starts GuardDetailActivity with only the "userid" and "avatar" extras. It waits until tv_nickname reads "Dan" and asserts that the recyclerView adapter holds two items. The button tv_guard_other is never clicked. The activity probably needs a UserInfo object to pass on to the dialog, and it likely reads that from a "userinfo" extra. I still need to confirm that key in GuardDetailActivity. So the test should build a UserInfo, set its userid to cara.userid, and put it on the launch intent under that key.

After the existing assertions, I'll click tv_guard_other. Then I'll take the next started activity from the Robolectric shadow of the screen. I assert that its component is GuardDialogActivity, which needs a new import. I also assert that the serialized "userinfo" extra carries cara's userid. That pins down both the target screen and which user gets forwarded.

I'm checking the userid rather than comparing whole objects, because the extra comes back as a serialized copy and equality is probably not defined on UserInfo. I'm folding this into the existing test, since it already has the screen set up. The javadoc needs updating to describe the button as well. No production code is involved; if the click does nothing, getNextStartedActivity returns null and the test fails.